The task classes pass log levels to Utils.log inconsistently. The success path uses Android's Log.DEBUG, while the error path uses a bare literal 0 that says nothing about its meaning. Every task should name its success and error levels clearly and the same way, so that severity is obvious when reading the code and log output can be filtered reliably.

Right now CaptiveTask, like its sibling tasks, calls Utils.log with Log.DEBUG on success and with a literal 0 in the catch block. That mixes two conventions. The first is the Android Log constant, which is the only reason android.util.Log is imported here. The second is an unnamed integer that probably maps to an error severity inside Utils.log, but nothing at the call site says so.

I want the levels to belong to Utils itself. I'll define named constants there, LV_D for debug and LV_E for error, and have every task use them. Then the android.util.Log import can go. I'd rather not switch 0 to Log.ERROR instead, because Utils.log's level handling may not line up with Android's numbering, and I still need to check how it interprets these values. The same replacement has to go into every task class, including BlockStatusBarTask, EthernetTask, TouchTypeTask and the rest. A test should confirm that LV_D and LV_E map to the same output Log.DEBUG and 0 produced before, so that existing log filtering keeps working.